The service tab's test covers only the guest path: opening "政务登录" loads the SSO page, and the page's log-in link sends a guest to the log-in screen. Nothing checks what happens once a user is signed in. In particular, nothing checks that the "积分商城" (credits mall) column passes the logged-in member to its page. The test should extend the same scenario to cover this, so a regression in passing the member's uid is caught.

Today job21 builds a fresh HomeActivity through services(), which calls home() and then clicks the "服务" tab. It opens "政务登录" and checks that the WebView's last loaded URL is the simpleLogin address. It then fires the sso redirect link and asserts that NewLoginActivity starts. The member-facing side of the service columns is never exercised. I want the test to carry on in the same activity: log in, come back to 服务, open 积分商城, and assert that the WebView loads the link page with uid=1001, which is probably the test member's id.

A second, separate test would have to repeat the guest setup. Reusing one HomeActivity keeps the scenario to a single session. For that, services() needs a variant that takes an existing home instead of creating a new one. The no-argument version can delegate to it as services(home()), so other callers stay unchanged.

Logging in goes through the drawer on the first bottom tab (新闻), so I click tab 0 before calling logIn(home). logIn is probably a helper on AppTest, and I still need to check that it drives that drawer. After logging in, services(home) looks up "服务" by text again, so tab order does not matter there. The assertion should pin the exact URL with uid=1001, not a prefix. A missing or wrong uid, or a leftover guest value, should fail the test. The test name should also change to describe both halves of the scenario.